The start test drives the game view entirely by hand. It builds the activity, grabs the view, makes a bitmap and canvas, sends a touch at a fixed height and loops over onDraw. New tests for the menu jobs and the game jobs (start, play, game over, pause) need to do the same things. Copying that setup into each test would drift. What is wanted is one shared way to run a game the way a phone would, so every test drives it identically and stays short.

Right now BlockGameStart.start renders the menu through a private save(View, String), which draws the view into a new ARGB_8888 bitmap and writes a PNG. It then clicks R.id.start and builds AndroidBlockGame3 from the started intent. It looks up BlockGameView, creates a frame bitmap and canvas, calls onDraw once, and sends an ACTION_MOVE at a third of the width and 60 pixels above the bottom. After that it calls onDraw forty more times and writes game.png inline. The other test classes I'm adding need the same game harness. They also need the view's private gameManager so they can assert on score, lives, level and paddle.

I'll move that harness into a package-private GameRun class. It holds the controller, the view, the frame and canvas, and the GameManager, which it reads once by reflection. It provides frames(n) and touch(action, x), and touch keeps the same height of view.getHeight() - 60. It also gets a static press helper for alert buttons that idles the main looper, plus the SAVE path the tests clean up. The start test then just uses GameRun.

I could keep save(View, ...) and add a second overload for bitmaps. But both outputs are bitmaps once the game frame lives in GameRun, so I'll change save to take a Bitmap and draw the menu decor view into a bitmap at the call site. The start test should still write both target/menu.png and target/game.png. The touch x and the forty frames should stay the same, so the game image comes out unchanged.